The level-end message state uses a field called messageKind, but it does not hold a kind at all. A positive value is a countdown that closes the message by itself, and -1 means "wait for the player". The misleading name makes the dialog logic and the test helper that polls it hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today showLevelMessage stores its displayTime argument in messageKind. updateLevelEnd decrements that value while it is positive and starts the closing transition when it reaches zero or below. drawLevelMessage draws the soft keys only when the value equals -1. The doc comment above updateLevelEnd already describes the field as a countdown in updates. So the name "kind" is just wrong: the field is a timer with one sentinel value. Only the name needs to change. I'll rename it to messageTimer in the declaration, in the doc comment, in the decrement and test in updateLevelEnd, in the assignment in showLevelMessage and in the -1 check in drawLevelMessage. I'm not splitting the sentinel into a separate boolean, because that would change behaviour, and the goal here is a pure rename.

The Phone test helper looks fields up by their string name through num( "messageKind" ) in its busy-wait loop. A compiler will not catch a stale name there, so that string has to become "messageTimer" along with the field. Otherwise the helper probably no longer sees the countdown, and it could decide the game is calm while a timed message is still up. I should also search the rest of the project for other string or reflective uses of the old name. A test should show that a timed message still closes by itself and that the -1 message still shows the soft keys and waits for input.